The Robolectric view-model tests each rebuild the same online test device. GameDetailViewModelTest, ScheduleViewModelTest, BririRoViewModelTest and others start a backend stub and point the base URL property at it. They open an IO scope, fake an internet-capable network and build the data and settings graphs. Then they wire up the connectivity monitor, text formatter, logo resolver and notifier. Each one also tears it all down again. This copy-paste is long, drifts between files and makes new screen tests tedious to write. The tests should share one setup so that each test only says what is particular to its screen.

GameDetailViewModelTest keeps lateinit fields for the server, scope, data graph, settings graph and alarm notifier. Its @Before starts a BackendServer on port 0 driven by a MovingClock and sets BASE_URL_PROPERTY to its base URL. It also creates a SupervisorJob scope on Dispatchers.IO, shadows the ConnectivityManager so the active network reports NET_CAPABILITY_INTERNET, and builds DataGraph and Graph. The viewModel helper then builds a ConnectivityMonitor from a NetworkChecker, a ScheduleTextFormatter, a TeamLogoResolver and a ConnectivityNotifier. @After closes settings, cancels the scope and closes the server. ScheduleViewModelTest and BririRoViewModelTest repeat nearly the same steps, with small differences in ordering and in whether the network shadowing sits in setup or in the test body.

My plan is to move all of this into one Closeable fixture in app.codec, the package that already holds MovingClock. It takes a clock that defaults to the fixed 2026-07-01T20:00:00Z instant most tests use. It exposes context, server, scope and connectivity, plus the derived monitor, resources, teamLogos and messaging, next to data and settings, and its close() does the same three-step teardown. I considered a JUnit rule or a shared base class. A plain object built as a field initializer is simpler: each test class holds one, can pass its own clock (ScheduleViewModelTest wants Instant.now()), and tears down with a one-line `tearDown() = standIn.close()`. A base class would also force one inheritance chain on tests that already differ.

The main edge case is ordering. The network capabilities must be shadowed before anything reads connectivity, so I apply the shadowing in an `also` on the ConnectivityManager field itself, ahead of the monitor. The base URL property must be set before DataGraph builds its API client, so the server field comes first and sets the property in its own `also`. Everything now runs at field-initialization time rather than in @Before. That should be fine under Robolectric because the application context is already available when the test instance is constructed, as BririRoViewModelTest already relied on. BririRoViewModelTest currently shadows the network inside the test body, after the graphs are built; moving it earlier should not matter, but its leaders test is the one to watch.

For GameDetailViewModelTest the alarm notifier still comes from the file's own alarmNotifier helper, which takes the context, data and scope; I pass it those from the fixture. The view model then takes standIn.monitor, standIn.resources, standIn.teamLogos and standIn.messaging. One small difference is that the text formatter used to be built from settings.appInfo here and in BririRoViewModelTest, but from data.appInfo in ScheduleViewModelTest. The shared one uses a single source, which I should check is equivalent for these assertions. Imports shrink to match, and the rest get re-sorted.

The other test classes that do the same dance change at the same time. ScheduleViewModelTest keeps its @Before only for the initial load and view-model construction, and its filters repository becomes a field built from the fixture's data helper and serializer. The remaining copies outside these three still need a look and the same treatment.

No new behaviour is under test; the existing assertions are the check. Every migrated test should pass unchanged, and running them together in one run should show that each fixture's scope and server are closed and that the base URL property points at the current server, not a stale one.